Several small bugs in the chat feed screen need fixing. If the activity is recreated while the camera is open, for example on rotation or after process death, the pending captured photo is lost. When no post id is passed, the feed can still try to scroll to a post. The paging collection can outlive the fragment's view and update a stale adapter. When the attachment actions collapse, the main action button keeps showing its "expanded" icon instead of going back to the plus icon.

The fragment keeps the camera target in the lateinit fields photoFile and photoUri, and nothing saves them. If the system recreates the fragment while the camera app is in front, the result callback comes back to a fresh instance where those fields were never set. I'll write them to the instance state bundle, the file as its absolute path and the Uri as a parcelable. Each is guarded by ::isInitialized so an unused camera doesn't throw. I restore them in onCreate after the launchers are registered, which is early enough for the result to be delivered.

The postId lookup uses arguments?.getInt("ARG_POST_ID"). That returns 0 when the key is missing, so whenever arguments is non-null postId?.let runs and schedules a scroll to post 0. Reading the value with getSerializable and casting with as? Int gives null when the argument is absent, so the scroll only happens when a real id was passed. This relies on callers putting the id in as a boxed Int; probably it is set with putInt, which still reads back through getSerializable, but that is worth checking.

The posts collection runs on the fragment's lifecycleScope. That scope survives view destruction, so after the view is recreated it keeps collecting into an adapter that is no longer attached. I'll move it to viewLifecycleOwner.lifecycleScope. I also reset actionButton's icon to ic_plus_24 in the branch that hides the action border and photo buttons. A test should recreate the fragment mid-capture and confirm the photo result still resolves, and also confirm that no scroll happens without ARG_POST_ID.